The loan repayment view model, like several other loan screens, reads its current screen state through a one-letter helper, `_state.e()`. The sibling screens write state through an equally terse `p(...)`. Nobody reading the code can tell what these calls do without looking them up, and they hide the fact that this is ordinary state access. I want every read of the current repayment state to use the standard property access of the state holder, so the guards and branches read plainly. The view model's behaviour must stay exactly as it is.

In `LoanRepaymentViewModel6`, every decision that depends on the current screen state goes through `_state.e()`. That covers `refreshStatus` returning early on Completed or Failed, and `confirmCollateral` and `cancelCollateral` acting only when Pending. It also covers `openChatFromState` needing Promise, `submitWallet` capturing the old state, `onFailureDialogDismissed` needing Completed, and the close logic that derives `isIdle`, `isProgress` and `isPromiseOrCompleted`. The countdown's `onCompletion` only moves a still-Pending prompt forward, and `trackCloseEvent` fires only for a Pending wallet payment. None of these writes to the state here. They are all reads.

The name `e()` is unclear. From how it is used, it hands back the holder's current value and nothing more. The same pattern runs through `LoanRepaymentViewModel4`, `LoanRequestViewModel17` and `LoanDetailsViewModel`, which are being moved from `p(...)` to `setValue(...)` and from `e()` to `value`. So the aim is to stop going through opaque helpers and use the holder's own API. This file only reads, so for it the whole job is changing `e()` into the `value` property.

I could leave the helpers and just rename them to something descriptive, but that keeps an extra layer over an API every Kotlin and Android developer already knows. Reading `value` directly on the state holder needs no lookup and matches what the other view models are switching to. I'll keep the change mechanical: every read becomes `value`, the surrounding logic stays as it is, and the comments about final states and branch order stay true as written.

The one thing I have to confirm before trusting that this changes nothing is what `e()` actually does. If it were only `value`, the swap is exact. If it did more, for example forcing a non-null result or throwing when the value was missing, then the `is` checks and `as?` casts would now quietly see null and fall through. `isIdle` would then be false, and the `?: return` guards would return early. Those outcomes are harmless here, but they are still a change in behaviour, so I need to read the helper's definition and the type of `_state` rather than assume. I also want to check that every use in this class is converted, so the file doesn't mix the two forms.

Other files carry the same conversion, and other view models beyond these three probably use the helpers too. Once nothing calls `e()` or `p()` any more, the helpers can probably be deleted. I'll search for remaining callers before deciding that. Within this class nothing else needs to move.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests should pin down the state-gated behaviour. `refreshStatus` must not restart when the state is Completed or Failed. `confirmCollateral` and `cancelCollateral` must do nothing outside Pending. `onFailureDialogDismissed` must do nothing unless the state is Completed. The countdown completion must leave a state that is no longer Pending alone. The close path must still pick the same branch for Idle, for Loading or Pending, and for Promise or Completed, and `trackPaymentLeave` must be reported only for a wallet payment closed while Pending.